When the home screen has no activities to show, the image adapter for the home carousel gives back no view for the first slot, which leaves a blank or broken flow. It should always produce at least one cell, even with an empty activity list, so the home screen renders reliably.

HomeImageAdapter is built from the home activity and a list of ActivityInfoVo. From the test's comment, getView(0, null, flow) on an empty list probably returns null today. A carousel that asks for position 0 needs a real view back, or the flow shows nothing and may fail. I haven't settled on the exact cause yet. The count may report zero while the flow still asks for position 0, or getView may index into the list and bail out early. I need to read the adapter to confirm.

I'd have the adapter treat an empty list as one placeholder cell rather than having the flow guard against null. That keeps callers simple. Position lookups also need to handle the empty case, probably by returning a default image, and any modulo over the list size must not divide by zero. In the existing home-page test I want to check that an adapter over an empty ArrayList returns a non-null view for position 0, using the flow as the parent.